In the message screen code, a few field names say nothing about what they hold. In Message1Fragment, `imageView8` is the expiry-notification icon, and MessageActivity's static self-reference is called `maninfrag`. Readers have to trace usages to understand them. The fields should get descriptive names, with behaviour left unchanged.

Message1Fragment keeps two ImageViews, `xitong` and `imageView8`. In setview, `imageView8` is bound to R.id.imageView8. Later it switches between the `daoqi` and `daoqitongzhi` drawables depending on APP.DaoQi, so it is the icon for the expiry ("time up") entry. I'll rename the field to `timeupIcon`. I'll keep the layout id R.id.imageView8 as it is, because renaming the id would also mean editing the layout XML and any other code that refers to it. That is a larger and riskier change for a naming cleanup.

In the same pass I'll rename MessageActivity's static `maninfrag` to `instance`. Its doc comment already says it is a handle to the latest instance. Message2Fragment calls `MessageActivity.maninfrag.setUI(...)`, so that call site has to move too, and I should search the project for any other users. This is a pure rename. A build succeeding shows every reference was updated. A quick manual check should confirm the expiry icon still toggles with APP.DaoQi and the tab indicators still update.